Device registration in the home tab activity is hard to read. Its local names (tmpObjectRootJson, ANDROID_ID, e1) are unclear and out of line with the descriptive names now used across the codebase. Maintainers want clear, consistent names with identical registration behavior.

Today registerDevice builds a JSON object in tmpObjectRootJson. It reads the device id into ANDROID_ID, which looks like a constant even though it is a local. When that id is non-null, it puts "device_id" and an "authkey" digest of the id plus the salt string. It then puts the JSON string under a null key in a params map and posts to the register_def endpoint through ApiClient with a HomeNewActivityLoginHandler. A JSONException is caught as e1 and printed.

I'll rename these to json, deviceId and e, matching how the other handlers and listeners are being cleaned up, and leave the logic alone. That means the null check, the keys, the digest input, the URL, the handler and the raw Map type all stay as they are. Retyping the map or restructuring the method would widen a pure rename into a behavioral change, so I'm leaving that for a separate task. Nothing outside this method needs to change. Behavior is unchanged, so a test only needs to confirm the request body still carries the same "device_id" and "authkey" fields.